The transfer message provider's `getContentSummary` was probably copied from a contact-card provider. It still calls its `TransferMessage` parameter `contactMessage` and names its format local `str_RecommendClause`. Those names mislead anyone reading or maintaining the transfer summary logic. They should describe what the values really are. Behaviour must not change.

Today `getContentSummary(TransferMessage contactMessage)` returns one of three summaries. If the message is null, or the sender id or sender name is empty, it returns the fixed tag "[转账]". If the current RongIM user sent it, it formats "转账" with the message name. Otherwise it formats the local `str_RecommendClause`, which is also "转账", with the sender name and message name. Neither format string has placeholders, so the extra arguments are dropped. The only difference between branches is the brackets on the fallback. The naming refers to contacts and recommendations, and it hides what the method handles.

I'll rename the parameter to `transferMessage` and the local to `summaryFormat`. This is purely cosmetic. Every condition, string literal and branch stays as it is, and I won't fix the placeholder-less formats here. The group red-package provider has the same leftovers, so I'm renaming it in step (`redPackageMessage`, `summaryFormat`). A test should only confirm the three outputs are unchanged: "[转账]" for a null message or missing sender fields, and "转账" otherwise.